The touch listener in the touch package is called EmptyTouchListener, but it is not empty. It moves the touched view with one finger and scales it with two. The misleading name makes the sticker and eraser code hard to read. Give the class a name that says what it does, and keep its behaviour exactly as it is.

In BlenderActivity, each new sticker ImageView is given an EmptyTouchListener built with this as the ActivityCallbacks, with enabled set to true and minScale set to 0.1f. The class's own doc comment says it moves the view with one finger and scales it with two, and that it reports the touched view to the callbacks. So a reader of the call site gets the wrong idea from the name. I am renaming the class to MoveScaleTouchListener, which states its job. This is a pure rename: the fields, both constructors and the scaling bounds all stay as they are. I am not adding a wrapper or an alias, because then two names would exist for one thing.

Anything that imports the old name has to be updated. That includes EraserActivity.hideEraseOptions, which uses the no-argument constructor, and its comment that mentions the class. Here I update the import, the type in the declaration and constructor call, and the local variable name, and I rename the local from emptyTouchListener to touchListener. I still need to search the project for any other references. A test, or a build, should confirm that stickers still drag and scale down to 0.1f and that the callback still fires.